When the splash screen shows an advert with its countdown, pressing back should leave the app. Instead, the countdown apparently keeps running after the splash screen has gone, and when it ends the app opens the home screen by itself. To the user, the app they just dismissed comes back uninvited. Back during the advert must end the start for good, so that no home screen appears later. A test should hold this in place so it does not slip back.

The splash screen, once a session exists and an advert is stored for the user's organisation, shows the advert with a countdown in the `spalash_time` view. When that countdown runs out it probably starts `MainActivity` from a delayed callback or timer on the main thread. Back during that time finishes the activity, but nothing seems to stop the pending step. So the main thread still runs it after the screen is gone and starts home. I still need to look at exactly how `SplashActivity` schedules this before I decide where to cancel it.

The natural fix is to stop the countdown when the screen leaves. I would rather tie the cancel to the activity being destroyed than only to `onBackPressed`. Back is the reported path, but any other way the splash ends would leave the same timer running. If the back handler already cancels, the cancel on destroy costs nothing. Dropping the navigation step only when a flag is checked at fire time would also work, but it leaves the timer holding the activity for the whole count.

The test has to reproduce the real conditions. It seeds a logged-in session through `AppHost.seedSession` and reads the org id from `AccountManager`. It asserts that the id is not 0, because an advert saved under org 0 would probably never match, and the test would pass without ever showing the countdown. It saves one `AdvertEntity` with a splash time of 3 through the advert manager from `AppComponent`. It builds `SplashActivity` from the launcher intent and idles the main looper. It then asserts that `spalash_time` is visible, which proves the countdown is actually running. After that it presses back and drives the activity through pause, stop and destroy. Then it advances the main looper by 5 seconds, well past the 3-second count, so any leftover callback gets its chance to fire.

Finally the test drains every activity the application started and asserts that none of them is `MainActivity`. Checking only the next started activity would miss a home launch queued behind some other intent. Forbidding only home, and no other activity, keeps the test from breaking on unrelated starts. The new imports for Robolectric's controller, `shadowOf`, `Looper`, `Duration` and `Collections` serve this test alone, and the existing tests in the class stay as they are.